The web container currently lets users pinch inside the embedded page, which zooms or otherwise disturbs the page content in ways the app does not want. Multi-finger gestures on the container should simply have no effect, while ordinary single-finger interaction such as taps and scrolling keeps working, so the embedded content stays laid out as designed.

WebContainerComponent is a FrameLayout whose two constructors each build a WebContentView from the webcontent package, make it fill the parent, add it as the only child, and wrap it in a WebContainerBridge as the controller. That view passes every touch through, including events with several pointers, so pinch gestures reach the page. I want a WebView subclass in our own package that overrides onTouchEvent, returns true when getPointerCount() is greater than one so the event is consumed and never reaches the page, and otherwise defers to super. Consuming rather than returning false keeps the gesture from going elsewhere. Filtering by pointer count handles the case without depending on page settings or viewport meta tags in whatever content gets loaded.

Both constructors create the child, so both must switch to the new view and the old import goes away. WebContainerBridge receives the view, so I need to check that it accepts a plain WebView subclass and does not rely on anything specific to WebContentView. If it does, that part needs rework. One edge case: once a second finger lands, the rest of that event stream is swallowed until only one pointer is left, so a pan that turns into a pinch can stall partway. A test should send a two-pointer MotionEvent and check that it is consumed without reaching the WebView, and that a single-pointer event still goes through to it.